EPUB files need to open reliably. Today the EPUB loader is found by class name only when it is first requested, just like the optional formats. EPUB is a core format and should be loaded directly, the same way plain text is, rather than through that lazy lookup.

Right now BookLoaderFactory keeps two maps. The first, loaderClasses, holds class-name strings for epub, ebk2, umd and mobi, and those loaders are built when first asked for. The second, loaders, holds instances made ahead of time, and only txt is in it. The comment explains that lazy creation is there so a format whose classes or native library are missing doesn't stop the rest. EPUB doesn't fit that reason. I want it always available, and if something is wrong with it I want the build to fail instead of the error showing up at runtime through reflection. So I'll import EncodingCheckLoader and put an instance under "epub" in loaders, next to AbstractTextLoader, and take it out of loaderClasses.

The other three formats stay lazy. One thing to keep in mind is that every caller shares the same epub instance, and that was already true under the lazy path. I should check whether any code elsewhere relies on "epub" being in loaderClasses. A test should confirm that asking for "epub" returns an EncodingCheckLoader and that the same instance comes back each time.